Tapping a push notification opens the BerlinStartSplash screen, but nothing from the push reaches it. The link and job id of the message are not handed over, so the app cannot show the item the push was about. When several notifications are showing, they should not all open the same thing. Tapping any notification should launch the splash with that notification's own link and job id. Users should land on the content they were told about.

Right now handleIntent pulls headline, text, link and jobId out of the push. It then calls sendNotification with only headline, text and link. Inside, the result intent for BerlinStartSplash carries no extras at all, so link is only logged. The PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent. Once I put extras on the intent, the newest push would overwrite the extras of every older notification still in the tray. Just adding the extras is not enough.

I'll pass jobId into sendNotification and put both values on resultIntent under "Link" and "JobId". The splash side will need to read those same keys, which still needs a look. I'll also use the notification's id as the request code instead of 0, so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. If the same id comes again, refreshing its extras is the right behaviour. A push with no link or job id will just give null extras, and the receiver should tolerate that. The push test should send a Link extra and assert that the saved intent behind the notification's contentIntent carries that link and the job id. Ideally it would also check that two pushes keep separate extras.